The five-slot collage editor uses its own set of click and ad listener classes that do almost exactly what the shared listeners in the other collage editors do: swap the add-photo and frames panels, remove the text overlay, reset the screen, and handle the interstitial ad. It also builds its image-source dialog through a custom dialog wrapper instead of the platform dialog. This duplication makes every fix land in several places. The five-slot screen should share the common behaviour and use the standard Android dialog, with nothing changing for users.

Right now CollageFiveFrameEdit wires its top buttons to classes that exist only for this screen: FiveAddPhotoClickListener, FiveFramesClickListener, FiveTextRemoveClickListener, FiveClearAllClickListener, and FiveInterstitialAdListener for the ad. The "Choose Photo From..." dialog is built with DialogUtils.DialogBuilder. The two-, three- and four-slot editors are being moved onto the same shared classes (ToggleVisibilityListener, TextRemoveClickListener, RecreateClickListener, InterstitialAdListener) and onto android.app.AlertDialog.Builder. That leaves the five-slot editor as the odd one out, so I'm bringing it into line.

The add-photo and frames buttons only swap which scroll panel is visible. So I can use ToggleVisibilityListener, which takes the two views directly, instead of a listener that reaches back into the activity. For addphoto I pass (hvf, hva), and for frames (hva, hvf). That matches the order the other editors use: the frames panel first for addphoto, and the add panel first for frames. I need to check that hvf is the frames scroll view and hva the add-photo one. I also need to check that both fields are assigned before these listeners are built, because passing a null view would only fail later, on a click. Text removal and clear-all become TextRemoveClickListener and RecreateClickListener, both built from the activity. The ad listener becomes InterstitialAdListener(this).

The dialog switches to AlertDialog.Builder. The calls it needs, setTitle, setItems and show, already use standard names, so the rest of the method stays as it is. ImageSourceClickListener stays in place because it carries the five-slot specific item handling.

The text button keeps CollageTextClickListener. Unlike the other editors, I am not moving this one to OpenTextClickListener with a result code. That avoids having to work out which code this screen expects back in onActivityResult. The shared listeners have to reach whatever the five-slot activity exposes, for example the text view that TextRemoveClickListener clears. I need to confirm they work against this activity's fields and not only the other editors' fields. The Five* classes and DialogUtils import can then go, though the classes themselves may still be used elsewhere, so I'll search before deleting them.

A test should check the following:
- Tapping addphoto shows the add-photo panel and hides the frames panel, and tapping frames does the reverse.
- textremove clears the overlay.
- clearall restarts the activity in a blank state.
- The chooser dialog shows the three entries and sends Gallery and Camera to the right intents.
- Closing the interstitial ad behaves as it did before.